The chat search screen misbehaves in several ways. When the unread/page lookups fail at startup (for example, not logged in), the list never loads and later "load more" pages are silently dropped. When a page load fails or returns unusable data, the load-more and refresh spinners keep spinning forever. Opening a second search screen can make the first one discard its own pages or pass the wrong conversation to the search-result screen. Re-sending an image from the long-press menu also rewrites the message shown in the list. Each screen should show its own conversation's history reliably, recover cleanly from failures, and leave displayed messages untouched.

Today `initData` wraps everything in one try block: the DAO lookup of `currentPage`, the creation of `handler`, and the call that queues `baseRunable` on `ThreadPools.executor`. If `getChatMsgPageWhitType` throws `UnloginException` or `AccountException`, control jumps to the catch. `handler` is never assigned and the first page is never queued. The listener inside `baseRunable` returns early when `handler` is null, so every later load-more page is thrown away too. I want the try to cover only the DAO calls and close right after the `currentPage` lookup. Handler creation and the first queueing then always happen, and a failed lookup only costs `currentPage`.

The second problem is that `baseRunable` itself swallows those same two exceptions without telling anyone, and the handler's branch for a finished load has no else. A failure or unusable result therefore leaves `chatListView` in its loading state. I'll have both catches in `run()` send `HANDLER_INIT_DATA_FINISH` when `handler` exists. The empty message carries no page, so it probably falls into the new else branch. There I stop load-more and refresh and show the data-error toast. I also step `startIndex` back by one if it is above zero, so the next pull asks for the same page again instead of skipping it. I'm assuming load-more advances `startIndex` before queuing, which still needs a look. The guard keeps the first load from going negative.

Third, `chatEntity` is a public static that callers set before starting the screen. A second instance replaces it while the first is still loading. The existing check then compares the first screen's pages against the other conversation, empties them, and hands the wrong entity to `ChatSearchResultActivity`. I could keep the static and pass the entity through the intent instead, but callers set the static today, and I'd rather not touch them in this change. So I'll copy it into an instance field, `mChatEntity`, in `onCreate` after the early-exit check. `baseRunable`, the conversation check and the search-result intent all read that field. The static stays as the hand-off point, and `initData` still reads it for the DAO lookup. That read happens during creation, so it should match. The comments about static replacement and about the handler being assigned late need rewriting to match.

Fourth, the image-send path in the popup does `ChatMsg sendMsg = chatMsg`, so filling in the `TextPicAtMsg` content changes the message held by the adapter. I'll build a fresh `ChatMsg` and copy across the type and download status that the rest of that handler seems to rely on. The risk is that the later send code reads some other field from the original object, such as an id or conversation, which would now be unset. I need to check what that path consumes before settling on just these two fields.

Edge cases: `mChatEntity` can't be null past the early return, but the listener keeps its null check because it's cheap. If `handler` is still null when `run()` fails, nothing is sent, and that can only happen before `initData` finishes. A page whose first message belongs to another conversation is still cleared rather than appended.

A test should cover four things. With the DAO lookup throwing, the first page still loads and load-more pages are delivered. With `getMsgEntityWhitTypeByPage` throwing, the spinners stop and a retry requests the same `startIndex`. Two screens opened back to back each keep their own pages and pass their own entity to the result screen. Re-sending an image leaves the listed message's content unchanged.